The resend-activation-code flow reaches into the send-code screen through accessor names that are vague and don't say what they return. "Resend button" and "saved account" hide that these are the screen's resend button and the email the user entered. The callbacks and the click listener should read that state under names that match what it is, so the code is easier to follow. The behaviour users see must stay exactly the same.

SendCodeCallback2 uses SendCode's static accessors to get at the screen. In onFailure, and in onResponse when a body arrives, it makes the resend button clickable again through getResendButton and dismisses the progress dialog. On a successful status it turns auto-login off, stores the account from getSavedAccount, and stores the token. ResendCodeClickListener uses the same button accessor, plus triggerResend to fire the request. I'm renaming these on SendCode so they say what they hold: the resend button as getBtnResend, the account value as getEmail, and the request as requestResendCode. Every call site has to move with them. The listener and this callback are the ones I know of, but I still need to search for any other callers. I'm keeping the static accessor style, not switching to instance methods or direct field access, to keep the change small.

The risky part is the account. getEmail must return the same value getSavedAccount did, or setAccount will quietly store something different. A test should pin this down: on a successful status, the session ends up with auto-login "No", the entered email as the account, and the response token. On failure and on any response with a body, the resend button should be clickable again and the dialog dismissed.